When an app asks for an authorization code with a safe card (by appId and a random state), the login we send puts the appId into client_id and forces response_type to code. The app should instead be identified by its appId on the login request, with only state and scope "openid" set beside it. The flow that starts from a caller's link-parameter Bundle must keep its current behaviour, with response_type forced to code. This matters because the app-based code request should say which app it is for, not pose as an OAuth client.

Right now GetAuthCodeManager builds everything as a Bundle. codeBundle(appId, random) puts appId under KEY_CLIENT_ID, random under KEY_STATE, "openid" under KEY_SCOPE and RESPONSE_TYPE_CODE under KEY_RESPONSE_TYPE. That Bundle goes to CertLoginManager.cardLogin, which fetches a challenge and then calls UserPwdLoginManager.newLoginRequest(uasResponseBean, Chip flag, bundle). That one builder fills in the challenge, index, authMode and clientType, and copies the five link parameters out of the Bundle. The Bundle is the only way data reaches the LoginRequest, and the builder reads only those five keys. So there is no way to give the request an appId. The appId ends up as client_id.

I want the app path to build its LoginRequest directly: setAppId(appId), setState(random), setScope("openid"), with no client_id and no response_type. For that, cardLogin has to take a LoginRequest instead of a Bundle. The old builder also has to be split in two. newLoginRequest(bundle) copies the link parameters. A separate setChallenge(loginRequest, challengeBean, authMode) fills in the challenge, index, authMode and clientType once the challenge response arrives. cardLogin calls setChallenge on whatever request it is handed. The other option the code suggests is a new Bundle key for appId that newLoginRequest also reads. That would put a card-only field into the builder the username/password login shares, and it keeps the Bundle as a go-between that adds nothing. Passing the request itself is more direct.

Every caller of the old signatures has to move. In GetAuthCodeManager, the Bundle-based getAuthCode used to copy the caller's Bundle and override KEY_RESPONSE_TYPE. It will now build newLoginRequest(bundle) and call setResponse_type(RESPONSE_TYPE_CODE). That keeps response_type forced to code, and the caller's Bundle is still not changed. The private getAuthCode and the callback variant switch to the LoginRequest. In CertLoginManager, the existing flow that calls cardLogin(bundle) becomes cardLogin(UserPwdLoginManager.newLoginRequest(bundle)). UserPwdLoginManager's own login calls newLoginRequest(bundle) and then setChallenge with the User flag, and after that sets uname and pwd as before. The fields setChallenge writes don't overlap the link parameters, so the order of the two calls doesn't change the result. The comments get updated: cardLogin's to say the request carries app parameters, and the class and method comments to drop the response_type=code wording for the app path.

One edge case I need to watch is that the app path now sends no response_type at all. I'm relying on the appId field being enough for the server to return a code. That probably needs confirming against the API. I should also check whether setAppId already exists on LoginRequest or has to be added there.

Tests should pin down several things. For getAuthCode(random, appId), the request cardLogin receives has appId and state set, scope equal to "openid", and client_id and response_type empty. For the Bundle path, client_id, redirect_uri, scope and state come from the Bundle and response_type is code regardless of what the Bundle holds. After the challenge step, challenge, index, the Chip authMode and CLIENT_TYPE are filled in. The username/password login still produces the same request as before, with the User flag.